The view binding class for the health history fragment does not compile. Each of its view lookups refers to an id through `R.Id`, but the generated resource class exposes ids under lowercase `R.id`, so every reference fails to resolve and the fragment cannot be built or shown. The bind logic should reference the real generated ids for every view: the blood pressure, heart rate, variability, SpO2, temperature, measure record and blood sugar text views, plus the toolbar. That way the binding compiles and inflates the layout correctly.

The bind method walks a labelled `missingId` block. It assigns each view's resource id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. Every one of those assignments reads from `R.Id.<name>`. Android's generated R class puts view ids in a nested class called `id`, lowercase, so `R.Id` probably doesn't exist. None of the nine references (bp, brv, hr, hrv, measure_record, spo2, temp, toolbar, tv_blood_sugar) can resolve.

The fix is to change the nested class name to `id` in each reference and leave the id names as they are. The snake_case ids `measure_record` and `tv_blood_sugar` stay as written, because they have to match the layout XML even though the fields are camelCase. The existing comment about that still holds. I won't rename the ids or switch to `getIdentifier` lookups. That would mean touching the layout and would lose compile-time checking. The ordering and the early-break behaviour stay exactly the same.

The same `R.Id` mistake probably exists in other binding classes, and possibly further down this file, so I still need to check the rest of the project. I also need to confirm that each of these ids is declared in the health history layout, or the build will still fail. A build is the first check. Beyond that, an instrumentation test that inflates the fragment should confirm that every binding field is non-null, and that removing a view makes the error name that view's id.